In the published-goods list, deleting an item can send the wrong goods id to the server, or remove the wrong row, if the list changes while the confirm dialog is open or while the delete request is in flight. Deleting should always act on the exact item the user tapped, both on the server and in the displayed list.

Right now the delete listener only captures the integer `position`. The dialog's OK handler reads `goodsListBeans.get(position).id` when the user confirms, and the success callback later calls `goodsListBeans.remove(position)` after the network round trip. Between the tap and either of those moments the list can shift. Another delete that finishes first, or a refresh that reloads `goodsListBeans`, means the index may point at a different item or fall past the end. The user would then see the wrong goods deleted, or the app could crash.

I'll read the bean once, at the moment `onDelete` fires, into a final local. I'll send `bean.id` as the `goodsid` param and remove by object with `goodsListBeans.remove(bean)`. Removing by object, rather than looking up a fresh index, is a no-op if the list was already reloaded without that instance, and that outcome is acceptable. A test should delete two items quickly and check that both the right ids and the right rows go away.